Several getters and helpers across the codebase assign a value to a local variable only to return or use it on the next line. In UnionIdStore, getUserId and getUnionId read a stored string into a temporary and then return it. This is noise that static analysis flags. The behaviour must stay identical.

Right now getUserId and getUnionId each call SharedPreferencesUtil.getInstance().getString(context, key, "") with userIdKey or unionIdKey. They store the result in a local and return that local inside the try block. If anything throws, the catch logs through LogWriter.logError with the "COM-UnionIdUtils" tag and execution falls through to whatever comes after. The local adds nothing. I'm returning the getString call directly.

I'm keeping the try/catch, the default value and the log tag exactly as they are, so both the exception path and the fall-through return stay the same. The same kind of cleanup runs in KeyValueStore, LogGate, LaunchDayTracker, RequestParams, RemoteConfigClient and other classes, so this file follows that pattern. There is no new behaviour to test. Any existing tests that check a stored ID comes back, and that the empty default is returned when nothing is set, should still pass unchanged.